The radio pager item does not refresh the current song title when the song changes, and the mini player shows the same problem. The views should react to the service's song-change broadcast so the displayed song stays current without reopening the screen.

When the layout becomes visible, it calls updateCurrentSong once and then registers songChangeReceiver for the literal "RadioPlayerService.ACTION_RADIO_CURRENT_SONG_CHANGE". The receiver's onReceive compares the action against the same literal. That text reads like a Java identifier wrapped in quotes. It is probably not the value the service broadcasts, so the filter likely never matches and later updates are lost with no error. The code comment already says the string must match both the sender and the check, and a literal cannot guarantee that.

I will use RadioPlayerService.ACTION_RADIO_CURRENT_SONG_CHANGE directly, in both the IntentFilter and the equals check. That way the sender, the filter and the check all use one value. I need to confirm the constant exists and is what the service actually sends. Making the literal match the broadcast value would only copy the value a second time.

The same mistake appears in MiniPlayerLayout, PlayerControllerLayout and BroadcastListLayout, so I will fix them together. Some of those values live on RadioPlayer rather than the service, and I need to check which class owns each one. A test should send a broadcast with the service's action and assert that updateCurrentSong runs while the view is visible.